The simulated-scan screen calls its fragment base class, the Play Services ads API, the AppCompat dialog and the TabLayout through short, unclear member names such as g(), y(), D(), i1(), X(), b0() and k.c(). These names probably do not resolve against the real libraries, and it also reads a TabbedMainActivity flag that is now called fbAdsEnabled. The screen should use the standard, named framework and ads APIs so it builds with the rest of the app and can be read and maintained. Scanning, ads, rating, sharing and saving must keep working exactly as now.

Right now SimulatedFragment extends b.k.a.c_2. It reaches the host activity through g(), the context through n(), resources through y(), strings through D() and launches intents with i1(). Its lifecycle overrides are named X and b0. The AdMob interstitial is typed as com.google.android.gms.ads.k and driven through f, c, d, b and i. Requests are built with e_2.a_2().d(), and the close callback is f() on a subclass of ads.c_2. The vote dialog is built with androidx.appcompat.app.b_2.a_2(...).a(), then j() and h(), and the tab switch after saving is tabLayout.v(1).i(). None of these names say what they do. TabbedMainActivity is moving to androidx.fragment.app.Fragment, AppCompatActivity and the named AdMob classes, and its flag is fbAdsEnabled, so this fragment still refers to useFacebookAds and is probably out of step with the rest of the build.

The cause is that this file was never moved onto the named APIs the rest of the project now uses. I will map each call one for one. The base class becomes androidx.fragment.app.Fragment, X becomes onCreate and b0 becomes onCreateView. g() becomes getActivity(), n() becomes getContext(), y() becomes getResources(), D becomes getString and i1 becomes startActivity. For the ads, the interstitial is typed as com.google.android.gms.ads.InterstitialAd and driven with setAdUnitId, loadAd, setAdListener, isLoaded and show. Requests come from AdRequest.Builder().build(). AdReloadListener extends AdListener and overrides onAdClosed. The dialog becomes AlertDialog.Builder(...).create() with setMessage and setButton, and the tab switch becomes getTabAt(1).select(). The javadoc that says the initial load happens "in b0" should name onCreateView instead.

The code itself suggests another route: keep the short names and add small adapter methods or a base class that forwards to the real API. I reject it. The forwarding layer would keep the unreadable call sites, and it would drift from the same move TabbedMainActivity is making. Calling the real methods directly costs nothing at runtime and lines the two classes up.

Behaviour must not move. In showInterstitial the branch still depends on the activity's static flag, now read as fbAdsEnabled. pressCount is still cleared only when an ad actually shows, and a new load is still requested on every call. The positive button keeps the literal -1 and the negative keeps Dialog.BUTTON_NEGATIVE, so the rate and cancel actions stay on the same sides. The save handler still casts getActivity() to TabbedMainActivity before selecting tab 1. That cast still throws if another activity hosts the fragment, exactly as the existing comment warns. getActivity() and getContext() can return null after the fragment detaches, just as the old accessors presumably could. Callbacks such as the ad listener and the dialog buttons keep that exposure, and fixing it is a separate concern. getResources().getColor(int) is deprecated, but I keep it so the colours resolve the same way.

Beyond this file, TabbedMainActivity is already being switched over. It needs a look to confirm that fbAdsEnabled stays public static. Other fragments in the package, such as the new AddDataFragment, DescriptionFragment and WeightFragment, already extend androidx Fragment. Any remaining users of the old short names elsewhere, along with the Gradle dependencies for androidx fragment and the Play Services ads version that still has InterstitialAd with isLoaded, still need checking.

A test should first pin that the fragment compiles and inflates under TabbedMainActivity. Then it should check that a scan with pressCount above 2 calls show only when isLoaded is true, resets pressCount only in that case, and always calls loadAd. Closing an interstitial should trigger reloadAd. Saving a result should leave tab index 1 selected. The rating dialog should carry the please_vote title, the vote_content message and the two buttons on the same button slots as today.